Several fragments hold values in one-use locals, like a JsonParser that is used once and then dropped, or a parsed TransceiverInfo that is handed straight to another method. Some locals also have terse names such as ui or pd, and BaseFragment hard-codes a one-second delay as 1000L. This is a readability cleanup: the response-handling code should read more directly, and behaviour must not change.

In HotfixFragment, showTransceiverInfo parses the response into a TransceiverInfo local only to pass it to showTransceiverFields on the next line. onWriteJson and onPatchesLoaded each create a JsonParser local, call parse on it once, and never touch it again. I plan to inline all three. The JsonParser becomes a new JsonParser() at the head of the parse chain, and the TransceiverInfo parse becomes the argument to showTransceiverFields. The call order and the chained getAsJsonObject, get("data") and get("codes") / getAsJsonArray("data") accessors stay exactly the same, so any exception a malformed body raises is still thrown inside the same try block. The comments describing the expected data.codes shape stay where they are. I am not moving to a static parsing helper or a shared parser field here, because that is a larger change than a local cleanup calls for.

The same pattern shows up in TuneFragment's onTuneWriteJson, so it gets the same treatment. I am also renaming ui to userInfo and pd to power, inlining conAndLogin and the dBm string, and swapping the 1000L in BaseFragment for DateUtils.SECOND_IN_MILLIS, which has the same value. No test should need to change. Existing tests that feed sample data.codes and data bodies through these handlers should still pass, and a malformed body should still hit the same catch path.